When a CaulySquare request is made from a different screen while that screen's proxy is still loading, the request appears to be lost and the listener never hears back. Requests made during that load should be sent once it finishes, so callers need not wait.

I suspect the current code only sends a request when the proxy for the given activity is ready. When requestOfferStatus or requestIsNewOfferWall is called with a new activity, a fresh proxy probably starts loading, and calls made in that window are likely dropped or bound to the old proxy. The fix I have in mind holds pending requests and sends them once the new proxy reports it has loaded. That seems better than making callers retry or wait themselves. The exact hook in the loading path still needs a look. Two calls in a row matter: both must be kept in order, not just the last one overwriting a single slot.

The test should first idle the main Looper so the existing screen's proxy is settled. Then it builds a second Activity and fires both requests on it at once. It waits until two events arrive and checks for "status 1 OK" and "new true" with containsAll, because the order in which the callbacks arrive is not something I want to pin down. This needs the android.os.Looper import.